The book detail screen fetches the reader's bought chapter ids, but the result is thrown away, so the screen never learns which chapters are already bought. When adding the book to or removing it from the library fails, the screen only gets a fixed -1 code and the raw exception message, not the real error code and description. The bought ids should reach the screen, and library failures should carry the actual code and description.

Right now `requestSubscriptionIds` subscribes to `bookRepo.getSubscriptionChapterIds(bookId)` with empty success and error handlers. The comment says the fetch stores the ids locally for the reader and the index, but `BookDetailViewModel` itself exposes nothing. `addToLibrary` and `deleteFromLibrary` report failures through inline lambdas that build `ResultFail(-1, e.message ?: "")`. That loses the code and description the error helper `d_2.G(error)` provides (its name is unclear, but it returns both `code` and `desc`).

I'll add a `subscriptionIdsSubject` of type `BookSubscription` and feed it through `SubscriptionIdsSubscriber`, which already forwards each value to that subject. I'm using a `BehaviorSubject` rather than a `PublishSubject` like the other outputs. The bought ids are state, not a one-off event, so a view that subscribes after the fetch finishes should still get the latest value. For the library actions I'll pass `AddToLibraryErrorSubscriber` and `DeleteFromLibraryErrorSubscriber` as the error handlers. They are being moved onto `addLibraryResult` and `deleteLibraryResult` with `ComponentResource`/`ResultFail`, which keeps error handling in one place instead of repeating the lambda.

The error handler for the subscription fetch stays empty, so a failed fetch still produces nothing on the new subject. That probably deserves a separate look. The view that reads the ids still needs wiring to the new subject. Tests should check three things. An emitted `BookSubscription` is replayed to a late subscriber. A failed add emits a `ResultFail` with the code and description from `d_2.G`. The same holds for delete, and success still emits `Success`.